In TangramTabSelectView, views are added with bare -1 and -2 as width and height, and a comment has to explain what they mean. The intent should be readable straight from the calls themselves so nobody has to decode magic numbers or trust a comment.

Right now the inflated root view goes in through addView(view, -1, -2), and each tab item goes into tabItemRoot through addView(view, -2, -2). A comment above the first call says -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the tab item call has no comment at all, and a reader has to know the platform constants by heart. I'll replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants are exactly -1 and -2, so measurement and layout of the tabs don't change.

I need to check which LayoutParams the name resolves to inside this class. MATCH_PARENT and WRAP_CONTENT are defined on ViewGroup.LayoutParams, so any subclass reference gives the same values. Once the names say the same thing, the explanatory comment is redundant and can go or be reworded. This is a pure refactor, so no new test is needed. Existing screens should render the same.